The bank-card list and the refund screen's card view each build their own label from the bank name and the account's last four digits. Both should show a card the same way, from one shared formatting, so that changing the label later cannot leave the two screens out of step.

Right now MyBankCardActivity fills its list rows by taking each BankInfo's account, cutting it to its last four characters with Math.max(0, length - 4), and passing that with the bank name into R.string.refund_bank_card. BankCardLayout.showRefundData does exactly the same thing for its text view. The two copies agree today, but they will only stay that way if they share one definition.

I'll take the formatting out of showRefundData into a static method on BankCardLayout. It takes a Context and a BankInfo so the activity can call it without creating a view. showRefundData then sets its text from that method, and the activity's loop adds one call per card. A short account still gives the whole string because of the Math.max bound. A null account would throw in both places, as it does now. A test should check that both places give the same label for the same card, and that an account shorter than four characters keeps its full text.